The "my community" screen's click handlers point at view IDs that no longer match the renamed layout IDs, which now use the rl_ prefix for its rows, so the binding breaks. Tapping publish posts, launch question, comment, praise or my collection should open its screen again.

MyCommunityActivity binds each row with @OnClick on IDs like ll_publish_posts, ll_launch_question, ll_comment, ll_praise and ll_my_fav. The layout resources are probably being renamed to a consistent prefix scheme across the project. MainActivity gets the same treatment, for example l_layout_home_page becoming ll_home_page and img_ becoming iv_. Here the rows move to rl_ names, so the old R.id constants either stop existing or stop matching. Either way the build fails or the rows go dead. The favourites row is also renamed to rl_my_collection, which matches its handler, toMyCollection.

I only update the annotation IDs. Each handler keeps its body and still calls launchActivity with no extras. I still need to confirm that the layout XML actually declares every new rl_ ID, and that nothing else references the old ll_ names. A check should tap each of the five rows and confirm it opens its own activity.